The shared helpers for launching screens, showing prompts and converting dp to pixels all have one-letter class and method names. At call sites such as this user-info fragment, calls like a.a(...), l.a(...) and b.a(...) say nothing about what they do, and many overloads share one name. Give these helpers descriptive names across the app, with runtime behaviour unchanged.

Right now this fragment imports com.prirevan.gooddriver.h.a, h.l and i.b. It sets the left and right margins of the shared vehicle-icon LayoutParams with b.a(getContext(), 5f). When LoginUserUtils.g() is true, it calls l.a() and returns instead of opening either edit dialog. In other callers, l.a is overloaded for a toast, a confirm dialog with a callback, and a message dialog with one button label. That makes every call hard to read without opening the helper. So I am renaming the classes to describe their job. Screen launching becomes ScreenLauncher, prompts become PromptUtils, and the dp conversion becomes DensityUtils.dpToPx. I am not wrapping the old classes, because the aim is one clear name at every call site.

The rename has to reach every caller at once. That includes the navigation activities and the vehicle detail view, and probably more files. Each l.a overload maps to a name that matches its signature. The no-argument l.a() used here keeps the name a() on PromptUtils for now, since its purpose is still unclear to me. The comment above that call still uses the old short names and is worth a look. Nothing should change at runtime: the margins stay 5 dp, and the early return keeps the same branch. The main check is a clean compile plus a quick look that the icons and prompts behave as before.